Calling setList on the face-record fragment before its view is created crashes the app, because the empty view and the adapter do not exist yet. Records handed over early should be kept and shown once the grid appears, without a crash.

Right now setList clears list and refills it from the argument. When the argument is null or empty, it sets ll_empty_view to VISIBLE. In every case it then calls adapter.notifyDataSetChanged(). Both ll_empty_view and adapter are assigned in onViewCreated, and the javadoc warns callers to wait until then. Callers such as a detail screen that receives its data early probably do not always wait, and then one of those dereferences throws. The new tests that drive screens end to end likely hit exactly this.

I am keeping the field list as the single source of truth and guarding the two view-dependent calls with null checks. I am not queueing the data separately, because the adapter is probably built over list in onViewCreated, so early rows show up on their own. I still need to check that onViewCreated also sets the empty-view visibility from list. Otherwise an early empty list would leave the empty view hidden. A test should call setList before onViewCreated, once with rows and once with null, and confirm there is no crash and the right state after creation.